When loading a tag's library list fails partway through paging, pulling up to load more always asks for page 1 again, whatever page actually failed. The retry should ask again for the page that failed, so users get the right next items instead of duplicates or gaps.

Right now loadData checks isLoadError. On a refresh it requests page 0; on a load-more it requests errorPage, a field fixed at 1 that nothing appears to update. So if page 3 fails, the retry fetches page 1 again. The doc comment says pager is not advanced after a failure, so pager should still hold the page that failed. Passing pager as the retry index gets the correct page without tracking a second value. That is why I drop errorPage instead of keeping it in sync with pager.

I still need to check how the success path moves pager. If it advances before the request rather than only on success, pager could point one page past the failure. I also want to confirm that isLoadError is cleared after a successful retry. A test should fail a load-more at some page past 1 and check that the retry asks the presenter for that same page with tagId. Refresh after a failure should still ask for page 0.